When a TV sign-in hits the account's device limit, the user has no way to finish it by choosing which existing device to sign out. Releasing this device's own slot must also keep working now that the server ends sessions by their id, not by refresh token.

Today revokeSession reads the refresh token from storage and posts it to the revoke endpoint. The server now identifies sessions by id, and ends one with a DELETE on auth/sessions/{id}. A listing endpoint returns each session with a current flag set for the device that asked. So I list the sessions, pick the one marked current, and revoke it by id. If none is marked current, I return quietly. That matches the old behaviour of doing nothing when no refresh token was stored. Errors from either call still propagate, and local tokens are still left to logout(). The cost is one extra request before each revoke.

For the device limit, the 409 reply carries a pending token. The user picks the session to end from that reply. I add replaceDevice, which posts both to auth/device/replace and routes the result through loginUser, so tokens and the user are stored exactly as on a normal sign-in. Tests should pin that revokeSession deletes only the session flagged current and makes no revoke call when none is current. They should also check that replaceDevice sends pending_token and session_id and then saves the auth result.